Null checks across the codebase go through a local helper, `Checks`, while the Kotlin runtime already provides the same checks. AbstractLambda's toString still uses `Checks`. It should use the standard Kotlin runtime null-check calls, the same as the other files. That leaves one null-check path, and the duplicate helper can eventually go.

When `completion` is null, `AbstractLambda.toString` renders itself through `Reflection.factory.renderLambdaToString(this)`. It then asserts the result is non-null with `Checks.checkExpressionValueIsNotNull` and the message "Reflection.renderLambdaToString(this)". Other classes, such as the adapters, the view-model provider and AdBlockManager, are being moved to `kotlin.jvm.internal.Intrinsics` for the same assertions. This class has to follow, or it keeps `Checks` alive. The method name and signature match, so I swap the call target and add the `Intrinsics` import. The message, the return value and the `super.toString()` fallback all stay as they are.

`AbstractLambda` sits in `app.core`, the same package as `Checks`, so there is no old import to remove. I should check that the Kotlin stdlib is on the classpath for this module. Any remaining `Checks` callers probably still need a sweep before `Checks` can be deleted. A test should confirm that `toString` without a completion returns the rendered string, and that a null render still throws with the same message.